The code that draws shots and items, and resolves hits, is hard to follow because its names say the wrong thing. The hero is called "player2", the ground-item sprite and its glint strip are called cursor images, and the routine a landing shot calls is named as if it only grants experience. In fact it deals damage and only rewards the hero on a kill. Sprite fields are misnamed the same way: hit points sit in a "target" coordinate, and the screen position is unclear. I want these names to say what the values are, with game behaviour left exactly as it is.

When a shot is aimed, this class reads `GameCanvas.player2.orientation`. For orientations 1 to 4 it sets the origin from `player2.nx`, or `player2.nx + width` when the selected sprite is to the left, minus `scrollX`, shifted by 6 toward the selected sprite, with y at `player2.y + 24`. For kinds below 100 the shot is a ground item. It takes its size from `cursorImage2`, draws it while `age < 250` or on even ages, and animates `cursorHighlight` inside a 12×11 clip. When a shot lands on an enemy it calls `GameCanvas.gainExperience(enemy)`. None of these names fits. `player2` is the only hero. The "cursor" images are loaded from `/item.png` and `/glint.png`, and the `GameCanvas` comment already calls them an item and its glint strip. `gainExperience` subtracts attack less defense from the enemy, with a floor of 1, and only on a kill does it give experience, level up and drop an item.

The root of the confusion is in the shared fields. `Sprite.targetX` holds hit points, which the world tests compare against 360 and 350 for the hero. `state` holds a `PhaseRules` phase. `nx` is where the hero is drawn on screen, set during paint. So I am renaming `player2` to `hero`, `nx` to `drawX`, `targetX` to `hp` and `state` to `phase`. The two images become `itemImage` and `itemGlint`, and `gainExperience` becomes `hitEnemy`. I considered adding comments or keeping the old names as aliases. Comments leave call sites like `enemy.targetX = 30` still misleading. Aliases for a static field or a sprite field would be two names for one value, which is worse than either name alone. A straight rename keeps one meaning per name, and the compiler will flag any use I miss.

Nothing in the arithmetic changes. The ±6 offsets, the `+ 24`, the 12×11 clip, the frame thresholds and the `lifetime - 3` bookkeeping all stay as they are. The same goes for `effectFrame = 10` and `spawnHeight = 11` before the hit call. The one point to take care over is that `hitEnemy` still awards experience on a kill. The new name describes the trigger, and the kill reward stays inside it.

Besides this class, the renames reach `GameCanvas` and its tick, where `setAction`, `move`, the casting phase and `checkCollision` all use the hero. They also reach `Sprite` and its hit-box and damage code, `StateCheckTask`, which reads the phase, and the quest and world tests. Other readers of `targetX`, `nx` or `state` probably exist outside these files and still need a look. A leftover one would fail to compile rather than behave differently.

The tests should keep their numbers unchanged and only switch names. A 30-hp enemy drops to 2 after one hit and dies on the second. 950 experience plus 120 levels the hero to 2. A hit against defense 90 still takes 1. The hero's hp goes 360 to 350 to 349, and the quest progress counts stay the same. That pins the rename as behaviour-preserving.